PeopleFragment and the related chat and nearby-list classes call RecyclerView, adapter and layout-manager members through short, unclear names such as a() and e(). Nobody can tell what these calls do, and they may not match the RecyclerView API the project builds against. They should use the standard named methods so the screens keep working and stay readable.

In PeopleFragment, the setup attaches a LoadMoreScrollListener with recyclerView.a(...). The cached path, which runs when refresh_time is within 30 * 60 * 1000 ms, refreshes the list with adapter.e(). From the arguments and the call sites, a(listener) is probably addOnScrollListener and e() is probably notifyDataSetChanged. I'll replace them with those public support-library names. These calls only make sense against the real RecyclerView API, so I'll rename them rather than add wrappers or helper aliases.

The same short names appear in the related classes: NearbyUsersCallback, LoadMoreScrollListener, the chat callbacks, AnswerOtherActivity and NearPeopleListActivity. They all get the same treatment, and the other unclear calls there, such as the Gson and tint-manager ones, get their plain named equivalents too. The rest of the project still needs a look for more leftover single-letter calls. A test should check that the cached-list path calls notifyDataSetChanged, and that scrolling to the last item still triggers the load-more handler.